The map test helper that feeds a simulated GPS fix is unreliable. It sends one location and then waits for the altitude text to end in "m,". If the location SDK, which starts on its own thread, is not ready at that moment, the fix is lost and the wait never succeeds. Map tests should pass consistently, even on a slow machine.

Right now the helper sets the location's time once, calls simulateLocation a single time, and then polls until text_altitude ends with "m,". The SDK starts up on its own thread, so the single fix can arrive before it is listening. Nothing sends the fix again, so the poll stalls until it times out. Because the clock never moves under Robolectric, any delayed steps inside the SDK also probably never run.

I'll use the same approach as the walk helper in the tracks test. Inside the waitUntil condition I keep a poll counter, and on every 50th poll, starting with the first, I advance ShadowSystemClock by 2100 ms, refresh setTime from System.currentTimeMillis(), and send the fix again. Advancing the clock lets the SDK's delayed steps run and keeps the fix's timestamp current. The counter stops the test from flooding the provider on every poll. A single early sleep would be worse: it still races the SDK thread. The test should only confirm that the altitude text appears.